The keyboard only swaps in a dedicated overlay for the clipboard route. The tool plugin panel and the emoji picker have no keyboard-area UI, so a user cannot generate text with a tool plugin or pick an emoji from it. Both should take over the keyboard area when opened, the way the clipboard does.

Right now `KeyboardScreen` reads the overlay route from `page`. If it is `OverlayRoute.Clipboard` it returns early from the `Column` with `ClipboardOverlay`. Every other route falls through and draws the normal candidate row and keys underneath. The new `OverlayRoute.ToolPanel` and `OverlayRoute.Emoji` routes need the same early return. One `when` over `route` is cleaner than stacking more `if` checks. The clipboard branch keeps its `is` check because it carries data, while the two new routes compare as plain values. A `null` route or any other route reaches `else -> {}` and draws the regular keyboard exactly as before. `ToolPanelOverlay` and `EmojiOverlay` each take only `service`, so they read their own state from it.

Beyond this file, the service needs the pieces the tool panel uses. That means plugin initialisation through `ExtensionManager`, the loading-job state, and probably a way to open the panel. Tests should pin two things. First, showing the tool panel loads its UI and generating writes into the field. Second, opening the emoji overlay shows an emoji that commits when clicked.